The listener overrides for interstitial and rewarded-video events use meaningless parameter names such as p0 and p1. This applies to the wrapping listener inside AutoInterstitialManager, the no-op AdEventListener base, and the no-op RewardListener base. Anyone reading a callback or overriding one in a subclass has to work out what each argument is from its type alone. The parameters should have descriptive names that say what they carry, the ad info or the ad error, and should be consistent across these listeners. Behaviour and event forwarding must stay exactly as they are.

AutoInterstitialManager holds a private adListener, an anonymous ATInterstitialAutoEventListener. It overrides six callbacks: clicked, close, show, video end, video error and video start. Each one forwards its argument to mATInterstitialAutoEventListener if that listener is set. It then reports the same argument to AdTrackerHolder.getTracker() with AdTracker.AdType.INTERSTITIAL. The video-end call also passes true. Every parameter is named p0, whether it is an ATAdInfo? or an AdError?. The same placeholder naming shows up in the empty-bodied AdEventListener. It also shows up in RewardListener, where onRewardedVideoAdPlayFailed already names its first argument adError but still calls its second p1.

The cause is that these overrides took the generic placeholder names the SDK listener classes expose instead of meaningful ones. Nothing is broken, but each parameter's meaning has to be read off its type, and it clashes with the one parameter that already has a real name. Subclasses of AdEventListener and RewardListener inherit whatever names they see in the base, so the poor names spread.

I'll name parameters after their type, atAdInfo for ATAdInfo? and adError for AdError?. I considered shorter names such as info or error. But onRewardedVideoAdPlayFailed already uses adError, so following that convention keeps everything uniform with the least churn. I'll rename only the parameters and their uses inside each body. The forwarding order, the null-safe calls, the AdType passed to the tracker and the true flag on video end all stay the same.

Kotlin ties named arguments to parameter names. If any caller invokes these methods with named arguments, such as onInterstitialAdClose(p0 = ...), that call would stop compiling, so I need to search for such uses. The same goes for subclasses of AdEventListener or RewardListener that use the old names. Overriding with different names is allowed, but the compiler warns about it. That is probably worth aligning in those subclasses, and they still need a look. In the manager every p0 reference sits inside its own method body, so renaming each one together is self-contained. I'll keep the two no-op bases and the manager consistent in the same change, so the interstitial and rewarded listeners read alike.

Since this is a pure rename, a test should pin down that behaviour has not changed. For each of the six interstitial events, the wrapped listener should receive the exact same ATAdInfo or AdError instance. The tracker should get the matching call with AdType.INTERSTITIAL and that same object, and video end should still pass true. A null external listener must still let tracking happen, and a null tracker must not throw. A successful compile of all callers and subclasses confirms no named-argument call sites were missed.